Several places cast values to a type they already have at compile time. The data store does this with the touch and force-touch API results, and the list adapters do it with the items they bind. The casts hide the real types and suggest the data might be something else. They also add a cast-failure path that can never happen. Remove them so the code states its types plainly and keeps the same behaviour.

In the data store, upload and the force-touch call take the ApiResult.Success from telegramV2Api and cast res.data to Fuel's Response before reading its data field. The cast only makes sense if the success payload were untyped. Since the other adapters are being cleaned up the same way, I take it that the result is now typed, probably so that res.data is already a Response. That makes the cast redundant, and so is the Response import. I read res.data.data directly and pass it to AditResponse.fromJson and DefaultResponse.fromJson. I still need to check the TelegramV2Api signatures to confirm the generic type. If they are wider, dropping the cast won't compile, which is the check I want.

The try/catch stays. Parsing can still throw, and any exception still becomes ApiError.Unknown, while API errors pass through unchanged. Only the "cast" wording in the comments changes, since a cast failure is no longer possible. I considered swapping the cast for a safe cast with a fallback, but that would keep pretending the type is unknown. In EmployeesDataAdapter and GroupsDataAdapter, source.items[position] is probably already typed as ListItem, so the `as ListItem` casts and imports go. The bounds checks against items.size stay as they are. Tests should confirm that a malformed body still gives ApiError.Unknown and that a valid body parses.